The mapping event feed parser sometimes records truncated or garbled values for an event's ID, last-modified timestamp, mapping source, mapping target and rename status. SAX may deliver an element's text in several chunks, and today only the last chunk survives. Long values such as URIs, or text containing entities, then come out incomplete, and UUIDs can fail to parse. Each of these fields should hold the element's full text, however the parser splits it.

Right now `characters` builds a fresh String from just the current `ch`/`start`/`length` slice and assigns it to the field picked by `state`: the event ID parsed through `UUID.valueOf`, `lastModified`, `mappingSource`, `mappingTarget`, or the rename status compared against "COMPLETED". SAX makes no promise that an element's text arrives in one call. Buffer boundaries and entity references can split it, so each later call overwrites the earlier pieces. A split UUID probably hits the IllegalArgumentException path, and a split rename status misses the exact "COMPLETED" match and falls to NOT_STARTED.

I'll keep a StringBuilder on the handler, clear it in `startElement`, append every chunk in `characters`, and assign each field from the whole buffer so far. The more usual approach is to read the buffer in `endElement`. That would mean moving the state dispatch there, and `endElement` may already reset `state` in ways I'd need to check. Keeping the assignment in `characters` with the accumulated text is the smaller change. After the final chunk the field holds the complete value. The cost is that the UUID branch may try to parse a partial value on an earlier chunk and take the exception path before the final chunk succeeds. I need to look at what that catch block does, because if it throws or flags an error, the partial attempt is a real problem. Resetting only in `startElement` is enough for the leaf elements that carry these values.

A test should give the handler each value across several `characters` calls, for example a UUID split in half and a mapping source URI split into pieces. It should check that the parsed event carries the full values and that "COMPLETED" is recognised when it arrives split.